Colour values are written as raw integers all over the UI code. Some are decimal, like 16777215, 1973790 and 16777030, and some are hex literals. The colour settings screen's palette, the board palette and the check that picks the text colour are hard to read and easy to get wrong. If one colour is mistyped in one place, for example in the background comparison, that screen silently misbehaves. Every colour should be named in one shared place and used by name, with no change to what the player sees.

In ColorSettingsCanvas, palette and boardPalette are arrays of decimal RGB ints. After a background is chosen, the code compares Palette.backgroundColor against 0 and 1973790. On either of those it sets levelColor and scoreColor to 0xffffff, and otherwise to 0. That comparison only works if the literals match the array entries exactly. Nothing ties them together except the reader checking the numbers by hand. The nearby comment also speaks of "0xffffff" and "0", which says nothing about intent. The about, high-score, control-setup and info-panel screens repeat the same pattern with their own literals, such as 0xFFFFFF, 0x808080, 5592320 and 9934592.

I want named constants on Palette, the class that already holds backgroundColor, levelColor and scoreColor. Each constant must keep the exact value it replaces: WHITE for 16777215, BLACK for 0, SHADOW_GRAY for 1973790, PALE_YELLOW for 16777030, and so on. Palette seems a better home than constants local to each canvas. The dark-background check can then compare against BLACK and SHADOW_GRAY, which reads as what it means. The same names should serve the other screens, so one colour no longer shows up in two number bases. The order of entries in palette and boardPalette must stay the same, because backgroundIndex and the other indices probably persist in settings and index into these arrays.

The risk is a constant whose value differs from the literal it replaces. A test should check each constant against its old number. It should also check that both arrays hold the same values in the same order as before, and that picking the black or shadow-gray background still turns the level and score text white while every other background turns it black.